The code that reports a saved network's security type ("Open", "WEP", "WPA", "WPA2") reads the configuration's bit sets with bare numeric indices, and a comment has to explain what they mean. The check should state its meaning directly in the code, so nobody misreads or miscopies a bit position, while giving exactly the same results.

Right now the security-type check in WiFiManager calls get(0) and get(1) on cfg.allowedKeyManagement, get(1) on allowedAuthAlgorithms, and get(1) and get(0) on allowedProtocols. A comment above maps those numbers to NONE, WPA_PSK, SHARED, WPA and RSN. The logic is correct, but it only makes sense through that comment. One wrong digit would quietly misreport a network, because each set uses the same small numbers for different things. WifiConfiguration already has nested constant classes for these (KeyMgmt, AuthAlgorithm, Protocol), so I'll use KeyMgmt.NONE, KeyMgmt.WPA_PSK, AuthAlgorithm.SHARED, Protocol.RSN and Protocol.WPA in place of the literals. I'm not adding a local mapping table, which would just duplicate the framework's values. The comment that explains the indices will be redundant once the constants are in and can probably be trimmed.

Behaviour must not change. NONE is still checked before WPA_PSK, and RSN still wins over WPA, so a config that allows both protocols keeps reporting "WPA2". ConnectionMgr has the same problem with wifi state codes 1 and 3, so it moves to WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED at the same time. A test should build configs with each combination of bits and check that the returned strings are the same as before.